Several identifiers across the app are misspelled. In the probe detail screen, the log tag reads "AtcProbeDetail" even though the class is ActProbeDetail. There is also a probe-order text view field named with "Oder" and a local address variable spelled "adrr". Similar slips exist elsewhere: "Tempreture", "USA" for USDA, "Milliseccond", and a duplicate or misnamed SQLite manager field. The misspellings make logs hard to filter by class name and make the code harder to search and read. The names should be corrected without any change in behaviour.

In ActProbeDetail, TAG is set to "AtcProbeDetail". Every Log.d call in the class, including the one in initLayout that prints the current temperature and unit, is emitted under that misspelled tag. Anyone filtering logcat by the class name misses these lines. The field mTvProbeOder holds the view for R.id.tv_probe_order and shows "P " plus the 1-based probe number. In loadData, the local variable adrr holds the chosen device address from PrefUtils before it is passed to getGallelorDevice. None of these names affects behaviour beyond the tag string itself.

I am renaming the tag string to "ActProbeDetail", the field to mTvProbeOrder, and the local to addr. Apart from the tag text, the logic stays as it is: the probe lookup by probeNumber, the "P " + (probeNumber + 1) label and the fallback "--" branch are unchanged. I am not going to add a shared constant or derive the tag from getSimpleName. A plain string literal keeps the change minimal, and it matches how the other classes probably declare TAG. The field is private, so only this class needs updating. I still need to check that nothing else references the old tag string, such as a log filter or script.

The same cleanup runs through the related files. In those, the fixes include foodTemperature, mBtnUSDA, a single mSQLiteManager, gallelorDevice and convertTimeFromMillisecond. The DateTime method is public, so every caller has to be renamed with it, or the build breaks. The unused mSqliteManager field in the adapter can go. No test is needed beyond compiling and checking that the probe detail screen still shows the right label. At most, a check can confirm that logs now appear under "ActProbeDetail".